When the new APK finishes downloading from the update dialog, nothing installs it. The user has to tap the dialog's button again before the installer opens, which is easy to miss. A finished download should install straight away, and the dialog's button should still show progress.

Today the completion callback of DefaultFileDownloadCallback stores the result in the task: mode 2, and name set to the file path. It pushes 100 to the refresher and then returns false. I read that return value as the answer to whether the download service should install the file, so false leaves installing to a later button tap. The class comment describes exactly that behaviour. Returning true should hand the file to the installer at once. I keep mode 2 and the path in the task so the dialog can still offer the finished file if the install is cancelled.

I also want onStart to stop setting task.mode to 1. The click listener that starts the download probably sets the downloading state itself, before the service calls back. That would close the window where a second tap could start a second download. I still need to check that it does.

A test should check three things. Completion returns true and leaves mode 2 with the file path. onStart only updates progress. Failure still resets mode to 0.